Misspelled identifiers in the find-password screen, such as the method that submits the password change and a local string builder in the random-code helper, make the code harder to read and search. Correct the spellings so the names say what they mean, without changing behaviour.

In FindPwdAct, the click handler's submitBtn case calls a private method named sumitPwdModity, which reads the SMS code and the two password fields before requesting the change. The mRandomCode helper builds a digit string in a StringBuilder called bulder, appending random values from SecureRandom. Both names are typos. They compile, but anyone searching for "submit" or "modify" will not find the method, and the spelling looks like a mistake in its own right.

I am renaming the method to submitPwdModify and the local to builder. The method is private inside the anonymous listener, so its only caller should be the submitBtn case, and I update that call in the same edit. The local stays inside mRandomCode. I still need to check that nothing else in the project refers to the old method name through strings or reflection. Logic is unchanged, so a test would only need to confirm that tapping submit still runs the same validation and request, and that mRandomCode(num) still returns num digits, each from 1 to 9.